The parent-check dialog's callbacks and its scene-label setter have different names on almost every screen. Several screens even run the protected action from a callback that reads as "fail". The wanted result is one naming scheme that all callers share, so the success path reads as success and the label is set the same way everywhere.

Here the mini-program offline delete confirmation clears manage mode with adapter.setManageMode(false) and calls viewModel.deleteRecords from onCheckSuccess. It also overrides onCheckFail and onDismiss, but both only call super. It sets the label through setDescription. Other screens use onVerified, onConfirmed, setScene, setSceneName or setAnalysisTag, and some treat onFail as the pass hook. Those inconsistencies are the source of confusion.

I am moving this caller onto the unified contract. The deletion body moves unchanged into onPass. The empty failure override becomes onFail. The label goes through withSource. I am dropping the onDismiss override because it adds no behaviour, and I still need to check that the interface keeps no dismiss hook that this screen relies on. cancel stays as it is. Every other implementor has to move in step, or the shared interface change will not compile. A test should confirm that deletion and leaving manage mode happen only on pass, that cancel and fail keep the selection, and that the source label is still recorded.